The song list adapter no longer builds against the current app code. The R class now lives under the com.iflytek.ttk.chang package, the JSON helper's list parser has a different name, and the file-size formatter expects a long. The list must build again without changing what it shows.

The adapter imports com.iflytek.ichang.R, but the resources now belong to com.iflytek.ttk.chang, as other classes like SongArtistAdapter already show. It also calls JsonUtils.parseArray to turn the artist JSON array into names, and SingerSelectActivity is switching to JsonUtils.parseList for the same job. So I point the import at com.iflytek.ttk.chang.R and call parseList with the same arguments. The null check stays as it is, so an artist value that fails to parse still leaves the label empty. The size label passes song.size to FileUtils.formatSize. I add an explicit cast to long instead of changing the Song field, which other code probably reads.

Other callers of parseArray and of the old R package probably still need a look. A test should check that ["A","B"] shows as "A,B", that a malformed artist gives an empty label, and that the size label text stays the same.